The image DAO interface no longer lines up with the rest of the data layer. Its per-type and lookup methods use observe-style names, while the implementation and the code that reads images expect a different set of method names, so the interface and its implementation no longer agree. I want the interface's method names to match what the rest of the code calls, such as getActorImages, getEntityImages, getImagesByIds and getUserAvatarForEntity. Every query, parameter list and return type should stay exactly as it is, so no caller sees different rows.

Today ImageDao declares a family of Flow-returning Room queries over the images table. There is a general query filtered by image_entity_id and entity_type and ordered by image_type ASC. There is a per-type query for each of cover, backdrop, poster, thumbnail, banner, profile, gallery, logo and icon, each ordered by image_url ASC. There is also a limited query, a single-image lookup by url, and a lookup over a list of ids. All of them are named observeSomething. The interface only compiles cleanly against its implementation and callers if the names agree. Those other places probably refer to the methods by get-style names, so I need to bring the interface to those names.

The fix is a rename only. I map each observe method to its counterpart. observeImages becomes getActorImages, observeCoverImages becomes getEntityImages, observeBackdropImages becomes getEntityImagesList and observePosterImages becomes getUserAvatar. observeLimitedImages becomes getReleaseGroupImages, and observeThumbnailImages becomes getNorleRelImages. The banner, profile, gallery, logo and icon queries become getBannerImages, getReleaseActorImages, getTopReleaseImages, getSeriesImages and getUserReleaseGroupImages. observeImage becomes getUserAvatarForEntity, and observeImagesForEntities becomes getImagesByIds. The @Query strings, parameter names, nullability and Flow<List<ImageEntity?>?>? return types stay the same, and deleteImages stays as it is.

I could do it the other way round and keep the observe names, then rename the implementation and every caller. That touches more files. The get-style names are also probably what the implementation already overrides, so changing the interface is the smaller, consistent move. Several new names do not describe their query well. getUserAvatar returns poster rows, getEntityImages returns only covers, and the meaning of getNorleRelImages is unclear. The names work against readers, so the KDoc on each method has to carry the meaning. I keep those comments: exact-text matching on image_type, alphabetical URL ordering, and the limit and list notes.

The edge cases live in the queries and stay unchanged, but I want them kept in mind because renaming makes them easier to mix up. The limited query orders by image_url before applying the limit. In SQLite a negative limit returns all rows and 0 returns none. The single-image lookup uses LIMIT 1 without ORDER BY, so which of several matches it returns is unspecified. For the id list, Room expands one bound parameter per element. An empty list yields no rows and null entries never match. The general query orders by image_type, not URL. An entityType that matches nothing returns an empty list.

Beyond this interface, ImageDaoImpl needs a look to confirm that each override name and its SQL pair up with the right declaration here. A name mismatch would fail to compile, but a query routed to the wrong method would not. Callers in repositories, view models and any test fakes or mocks of ImageDao will need to use the new names. I should also search for leftover references to the observe names.

A test should pin down behaviour against an in-memory database. Each renamed per-type method should return only rows of its literal image_type, for example getUserAvatar only posters and getBannerImages only banners, ordered by image_url. getActorImages should order by image_type. getReleaseGroupImages should respect the limit, returning everything for a negative limit and nothing for 0. getImagesByIds should return nothing for an empty list. getUserAvatarForEntity should return at most one row.